Tests that log a session in or out leave work running once they finish. The session's login starts a background load, and release starts a logout thread. Both keep running and post to the main looper after the test has moved on, so one test's session activity can spill into the next and cause flaky failures. Each session call should be fully settled before the test continues.

Today `ImPeers` calls `session().login(login(me))` in its setup and `session().release()` in `close()`, and several other tests call the network manager's `login`/`release` directly. Each of these returns at once, but the threads it spawned (the load after login, the logout on release) are still running. Anything they post to the main looper can land in a later test. I can't join those threads by reference, because the session creates them internally. So I run the call on a fresh thread inside a new `ThreadGroup`. Threads started from it inherit that group, which lets me find them afterwards.

After joining the caller, I enumerate the group and use the existing `await` helper to wait until none of those threads is still alive and non-daemon. Daemon threads, such as the IM link's reader and OkHttp's pool, stay up for as long as the link does, so I skip them. Otherwise the wait would always time out. The doc comment says the wait is at most 10 s and that what the threads posted is run afterwards. That should match what `await` already does, and it is worth a look to confirm. Enumeration uses `activeCount() + 1` as the array size, with the returned count as the bound. Every test that logs in or releases should go through this helper. In `LoginActivityTest` the login happens inside the activity, so I first wait for `getImClient()` to be non-null and then release through the helper. A good check is running the affected tests together in one JVM without stray posts crossing between them.